Downloading a ringtone or tone currently loads the entire file into memory before writing it to disk. With large audio files this wastes memory and can fail on low-memory devices. Downloads should go straight to the destination file without holding the whole payload in memory.

Right now RingtoneDownloadTask.doInBackground calls this.store.read(fileName) to get a byte array. It then opens a FileOutputStream on the path from d_2.i(fileName, type), writes the bytes and closes the stream. ToneDownloadTask does the same with the key and its cached File. Each download therefore sits in memory as one byte array. If write throws, close is never called, so the stream leaks. The clean fix is to let the ToneStore write straight into a destination file, through a method like getFile(name, destination). Both tasks then hand over the target file, and the store can stream and handle its own cleanup. Wrapping the existing code in try-with-resources would fix the leak but would still buffer the whole file, so I prefer moving the write into the store.

ToneStore and its implementations need the new method, and it probably has to accept whatever type d_2.i returns as the destination, since ToneDownloadTask passes a File. I still need to check whether read has other callers before removing or keeping it. Exceptions should still come back through the return value the same way. A test should check that the destination file ends up byte-for-byte equal to the stored content. It should also cover a failure partway through, checking that the exception is returned and the stream is closed.